The mic list popup binds its rows through an adapter base class and view holder with opaque names: `hc.a_2`, `hc.g_2`, and a holder method called `a`. A reader cannot tell what any of these is. Other list screens in the app, such as the PK top-user list, the search-anchor popup, the share-friend popup, the check-in stages and the shop price rows, are being moved onto the EasyAdapter library's `EasyAdapter` and `ViewHolder`. This popup should use the same types, so all list code reads the same way. Nothing the user sees should change.

`UserMicPopup` keeps `mAdapter` as a `lateinit` typed `hc.a_2<MMicInfo>`. Its nested `UserMicAdapter` extends that same class, built from a list and `R.layout.item_user_mic`, and overrides `bind(holder: hc.g_2, item, position)`. Inside `bind`, each view is looked up with `holder.a<T>(id)`. The lookups cover the name text and the 1-based position label, which uses `adapterPosition + 1`. They also cover the level view, the nobility icon (hidden when the grade is null or 0), the sex icon, the hometown icon and the avatar. The names `a_2`, `g_2` and `a` say nothing about their role. The only reason to switch is readability and consistency with the other screens that are moving to `com.lxj.easyadapter.EasyAdapter` and `com.lxj.easyadapter.ViewHolder`.

I'll change the field type, the superclass and the `bind` signature to the EasyAdapter types, and turn every `holder.a<T>` into `holder.getView<T>`. I'll use fully qualified names, because the file already refers to the old types by qualified name. That way I don't touch the import block, and it matches how `CheckInStageAdapter` does it.

A wrapper or type alias over the old names would leave the file half-renamed. It also wouldn't match the rest of the move, where `MicPKView`, `ShopPriceItemBinder` and others swap the types outright. The binding logic stays exactly as it is, including:
- the `j_2.c()` checks that choose between `i_2.b` and `c_2.b` for sizes;
- the null-to-0 fallbacks for grade and dan;
- the sex `when` branches.

Some things I still need to look at:
- The construction of `mAdapter` in `onCreate` must now produce an `EasyAdapter`. Any `bindData` helper used elsewhere has to hand `bindFn` a `ViewHolder`, since `MicSearchAnchorPopup` and `ShareFriendPopup` call `getView` on it.
- `getView` must behave the same as `a` did: a generic lookup by id that also works untyped with a cast.
- `adapterPosition` must still be reachable on the new `ViewHolder`.
- Other users of the old holder need checking too. `ShopPriceItemBinder` also used `c` for setting text, which becomes `setText`. Any remaining callers of `hc.a_2` or `hc.g_2` must be updated so nothing mixes the two types.

A test should bind a couple of `MMicInfo` items and check:
- the rows read "1." and "2.";
- the name text is set;
- the nobility icon is hidden for a null or zero grade and shown for a positive one;
- the sex and hometown icons get the expected resources.

If the project compiles, the rename is complete in type terms.